The share screen still refers to the old user profile model type, which the project is replacing. The session holder and the other profile screens are moving to the new model. The share screen has to follow so that it compiles, and so that logged-in users still get a personalised share title with their screen name.

Today ShareFragment imports app.model.UserProfile and types the UserSessionHolder.INSTANCE observable as LiveData<UserProfile>. It reads d() from it and, when getScreenName() is non-empty, builds the registered share title. Otherwise it keeps the unregistered title. The session holder now carries the new model, app.model.Post, as the other profile screens show: LeaderboardFragment and ProfileSelectFragment both read Post from UserSessionHolder. So the old declaration no longer matches and the file will not build.

The smallest fix is to swap the import and the generic type to Post and leave the logic alone. The null check on d() and the empty screen name fallback stay exactly as they are. I still need to check that Post has getScreenName(), and that any remaining UserProfile users outside these files are moved too. A test should pin down both titles: the registered one when a user with a screen name is logged in, and the unregistered one when d() is null or the screen name is empty.